Callers that hold an external source's name have no simple way to find which table stores that source's data. Each one reads the shared ExternalSource table itself. One small lookup is wanted that gives the source's table name, or nothing when the source is unknown.

RmaExternalHandler already has static helpers, such as wsdls, that pull result sets out of a binder. Nothing in it resolves a source name to its table. The shared table named by AdapterConstants.m_externalSourceName holds one row per source, with sourceName and tableName columns, so the lookup belongs here as a public static method that anyone can call without a handler instance. I read the table through SharedObjects.getTable, find the row with findRow on the sourceName field index, and return the tableName value of that row.

Null is the answer for every failure but a table without a tableName column. That covers a shared table that is not loaded yet, a table without a sourceName column, and a name with no matching row. I don't throw, because callers probably just want to skip unknown sources. A test should cover three cases: a known source returns its table, an unknown name returns null, and a missing shared table returns null.